The booking-confirm screen's message type `BookingConfirm.BookingConfirmAction` and its nested cases are being renamed: the type becomes `Msg`, `TopRightActionChanged` becomes `ChangeTopRightAction`, and the promo result cases move under a new name. This effect file still imports the old names, so it no longer compiles. It should build against the new names without changing what it does.

This effect file imports `BookingConfirm.BookingConfirmAction` and its nested `TopRightActionChanged`, and its body presumably refers to both by those short names. The screen's message type is becoming `BookingConfirm.Msg`, and the top-right case becomes `Msg.ChangeTopRightAction`, so the old import paths stop resolving. I could rename every use in the body. Instead I keep the body as it is and bring in the new types under import aliases: `Msg as BookingConfirmAction` and `ChangeTopRightAction as TopRightActionChanged`. That matches how the Google Pay and promo-code effects are handled, and it keeps this change to the import lines only. The `TopRightAction` import is unaffected.

The alias only works if `ChangeTopRightAction` keeps the same constructor shape and properties that this code uses. I still need to check that against the new `Msg` definition. A behaviour test is not really needed. Compiling the module, and perhaps an existing test that sees this effect emit a top-right change, is enough to confirm that nothing changes.